The background-screens test opens the Achievements screen and checks only that the Play Games achievements intent fires. It never checks that earned achievements are synced on sign-in. A squad with a level-5 player should show that achievement unlocked, and a regression there would go unnoticed.

In BackgroundScreensTest, the test taps the "Achievements" more item, waits until s.system holds one intent, and asserts its action is com.google.android.gms.games.VIEW_ACHIEVEMENTS. It says nothing about what was reported as unlocked. The scenario is signed in to Play Games and its squad has a level-5 player. So by the time the achievements view opens, that achievement should already have been pushed. I assume the fake games layer records unlocked IDs as a string-array extra called "unlocked" on the captured intent. That needs a check against the fake before I rely on it.

I look up the expected ID through Config.config_gms_logros_map with the key "config_gms_logros_jugadorn5" rather than hardcoding it. That keeps the test tied to the real mapping, and it means importing com.fennenex.data.Config. I assert with contains, not exact equality, because the squad may unlock other achievements as well. If the extra is missing, the call returns null and the test fails with an exception rather than a clean assertion. That is acceptable, but worth knowing. The leaderboard check that follows stays as it is.